A few things on the main screen misbehave. After someone buys voicemail in the app, switching to the voicemail tab offers the voicemail promo again, because their account doesn't show the purchase yet. Tapping a marketing notification that should open the plan, services or global-plan web page doesn't reliably open it. Opening a conversation from a message notification shows who it's from but not the message itself. Each of these makes the app look broken right after the user acts. They should see no repeat offer, get the right web page, and see the message text.

In checkVMEntitelementStatus, SipHome reads the AccountInfo from the DataStore. If the account's entitlements lack VOICEMAIL, it looks up PROMO_OFFER_VOICEMAIL and goes on to present it. The purchase flow already records a successful sign-up by setting DataStore.Key.TEMP_HAS_VVM to true. The account info probably isn't refreshed until a later sync, though, so the entitlement check alone still sees no voicemail and shows the offer again. I'll add one more condition so the promo is skipped when TEMP_HAS_VVM is true. I'll compare with Boolean.TRUE.equals so that a missing key, which returns null, doesn't blow up on unboxing and just counts as not bought. I'm not changing AccountInfo itself: the temporary flag is what the purchase path sets, and the real entitlement will take over once the account refreshes.

The marketingNotificationIntent handling builds a web intent with a "path" extra for the plan, services and international pages, then calls mContext.startActivity. I haven't confirmed what mContext holds at that point. If it isn't the activity itself, starting an activity from it without a new-task flag can fail, or start outside this task. These cases run inside SipHome, so calling the activity's own startActivity is the direct fix and keeps the web page on top of home. I'll leave mContext in place for resources and strings, since that use is harmless. I'll change all three cases together so they behave the same.

For notifications that route to messages, the code builds bundleCreate from the sender and group_id using MessageFragment.createBundleForFromContact. It never passes along the notification's "body", so the thread opens empty of the message that was tapped. I'll put the body into the bundle under "body", which is the key MessageFragment now reads and shows alongside the contact name and any shared text or attachment. When an image URI is present, that branch builds a fresh bundle, so anything put in bundleCreate beforehand doesn't carry over into it.

Tests should check three things. After a voicemail purchase, the dialog is dismissed, and reselecting the voicemail tab shows no new dialog. With activity checking turned on, opening home with marketingNotificationIntent set to Home_Menu_Plan_Screen lands on the web view activity. A messages intent carrying a sender and a body shows the body text in the thread.